The LabItem serializer, like the other generated serializers, gets its composite reader and writer from decoder.a(...) and encoder.a(...), and the meaning of that call is unclear. These serializers should start the structure through the standard beginStructure entry point, so that encoding and decoding follow the normal serialization contract.

Right now deserialize gets its l5.a_2 input from decoder.a(serialDescriptor), and serialize gets its l5.b_2 output from encoder.a(serialDescriptor). What that helper does with the descriptor isn't clear from these call sites, and it hides whether the structure is actually opened through the format. I'll call decoder.beginStructure and encoder.beginStructure directly and wrap what they return in the existing l5.a_2 and l5.b_2 classes. That way the field logic that follows stays the same: the mask tracking, output.y for defaults, and the null-key omission. I keep the wrappers rather than switching to the raw composite types because every read and write below goes through their methods.

The same replacement is needed in ProgramItemView, MealItem, ProgramPublic, VerifySendResult, InviteResult, VoiceSet, VoicePrompt, MealItemInput and probably more serializers. I still need to check that the l5.a_2 and l5.b_2 constructors accept the begun structure, and that the matching endStructure path still runs through the wrapper. A test should round-trip LabItem with both a null key and a set key, with and without defaults encoded, and check that the output still decodes.